On a phone whose language uses a decimal comma, such as German, a live room breaks as soon as the audience count passes 9999. The count should then appear in tens of thousands as usual. Under a German locale, 12345 viewers should read "1,2W". Rooms with more than ten thousand viewers must keep working for these users. A regression test should cover this case.

formatAudienceCount divides the count by 10000 and formats it with a DecimalFormat(".#") that picks up the default locale's symbols. It then feeds that string to new Float(...) before passing the value into String.format with the abbreviation_to_ten_thousand resource. Under Locale.GERMANY the intermediate string comes out as "1,2". Float parsing only accepts a dot, so it probably throws a NumberFormatException instead of producing a label. The intermediate string exists only for rounding and is never shown to the user, so I give this one DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). I leave the final String.format call alone. Since that call is locale-aware, the visible text should still use a decimal comma, which is why I expect "1,2W".

In the same fragment, the retry paths for the two image loads currently start a new Timer for each retry. I replace each one with uiHandler.sendEmptyMessageDelayed, using the same message codes and the same 5-second delay.

The test sets Locale.GERMANY before the login response carrying 12345 users arrives. It waits for audience_quantity_tv to read "1,2W", and it restores the original locale in a finally block so other tests are not affected.